The template detail screen's code is hard to read because of careless local names: the main-thread handler field is misspelled as `mHanlder`, the segmentation response is held in `result7`, the parsed JSON in `jSONObject`, the downloaded body in a variable called `it` that shadows Kotlin's implicit lambda parameter, and a directory is named as if it were a file. I want these names cleaned up so they say what they hold, with no change at all to behaviour: same requests, same parsing, same threading, same files written.

This fragment has several jobs. It runs a repeating fade animation through a Handler on the main looper. It calls `LoadingUtils.onSegmentHDCommonImage(path)` on a worker thread and parses the JSON result. When the status code is 200 it reads `body.data.result.imageUrl`. Because `isHD` is always true, the `imageURL` branch is never taken. It passes the URL to `download`, reads the OkHttp body as bytes on the callback thread, and writes those bytes on a new thread into a `dashi` folder under the cache directory. The logic works. The problem is the names, which make each step harder to follow than it should be.

The names I want to change are these. `mHanlder` is a typo. `result7` gives no hint of what it holds. `jSONObject` differs from the `JSONObject` type only by case. `img` holds a URL, not an image. The downloaded bytes are stored in a local `val it`. The last one is the worst, because inside the `runOnUiThread` lambda that follows, `it` now looks like the implicit lambda parameter when it is really the captured outer value. `createFileWithByte` then takes a parameter called `it` as well. Inside that function, `fileString` and `file` both refer to the directory, not the file being written, and that could easily be confused with `destFile` further down.

I'm choosing a rename-only change on purpose. The code hints at larger tidy-ups: dropping the dead `isHD` else branch, replacing the raw `Thread` usage, or reworking the `runnable!!` handling. Each of those carries behavioural risk and deserves its own review. Here I only want names that match their contents. The new names are `mHandler`, `answer`, `json`, `imgUrl`, `bytes`, `dirPath` and `fileDir`. There is one local I keep as `data` even though it shadows the `data: TemplateModel` property. Renaming it isn't needed to fix the confusion I'm targeting. I leave the explanatory comments as they are, since they describe behaviour that does not change.

The edge cases are all about scope. `bytes` has to be captured by the `runOnUiThread` lambda and then by the inner `Runnable` exactly as `it` was, so the same array reaches `createFileWithByte`. Renaming the parameter of `createFileWithByte` means `bos.write` must use the new name. `fileDir.exists()` and `mkdirs()` must still act on the directory built from `cacheDir` plus `File.separator` plus "dashi". The handler rename has to cover every use: the `removeCallbacks` inside the runnable, the repeated `postDelayed` inside it, and the first `postDelayed` that starts the loop. A leftover reference to the old name would fail to compile. A wrong rename could silently break the loop. I also need to make sure `imgUrl` replaces `img` in both branches, in the null check and in the `download` call.

Nothing outside this fragment should need to change. `mHandler` is private, and all the other names are locals or a private function's parameter. Reflection or string-based lookup of these names is very unlikely, but a quick project search for `mHanlder` is cheap and worth doing. Other handlers that may receive messages from the file write, and the code that reads `imgLocalPath`, are untouched.

A test should fix behaviour, not names. Given a stubbed segmentation response with status 200 and a nested `result.imageUrl`, `download` should receive that URL. Given a body, a file with exactly those bytes should appear under the cache `dashi` directory, and that directory should be created if it is missing. The fade runnable should keep re-posting every 2000 ms until its stop condition, and then remove itself.